AppBarTitleBinding and its sibling binding base classes declare their binding-component parameter with an unclear type, `android.databinding.f`. These signatures should use the data binding library's `DataBindingComponent`, so they line up with what `ViewDataBinding` and the subclasses that call these constructors expect.

Right now AppBarTitleBinding imports `android.databinding.f` and takes an `f bindingComponent` as the first constructor argument. It passes it on, with root and localFieldCount, to `ViewDataBinding`. The name `f` is unclear. It probably does not match the `DataBindingComponent` type that `ViewDataBinding`'s constructor takes, so the class likely does not compile against the real library. I will switch the import and the parameter type to `android.databinding.DataBindingComponent`. A local typedef or adapter would hide the mismatch instead of fixing it.

The same parameter appears in the sibling bindings, including ShareBinding, RecyclerViewBinding, CoinInfoBinding, SettingsBinding, CoinQuotesBinding and others. Some of them import `f` and some spell out `android.databinding.f` in full, so I will fix both forms in the same way. I must leave every view parameter and its order alone: the comments warn that swapping two same-typed views still compiles but binds the wrong view. The subclasses that call these constructors still need a look to confirm their argument types match. A full build is the real test, and a binding inflated at runtime should still wire each field to its expected view.